The per-batter statistics arrays in GameData have names that say nothing about what they hold. teamOptions holds each batter's runs. teamScores counts fours, teamWickets counts sixes, teamBalls counts scoring balls, and ballValues is a not-out flag. gameTitles is really the in-game mode menu. Because of this, the scoring code in CricketCanvas and the tests need comments to explain every access, and a test even carries a "// the sixes" note. Give these arrays names that match what they store, keep behaviour exactly the same, and update every caller so the code explains itself.

Right now CricketCanvas resets per-batter state at the start of an innings. It zeroes four arrays across indices 0..10 and sets all 12 entries of ballValues to 1. On a dismissal it writes 0 into ballValues for whichever of strikerIndex or nonStrikerIndex is out, and swapDone makes that happen once per ball. On a scoring ball it credits the batter on strike, guarded by runsCounted: runs are added to teamOptions, teamBalls is incremented, and teamScores or teamWickets goes up when the shot is a 4 or a 6. The comments spell out this mapping because the names give the reader nothing, and two of them, teamScores and teamWickets, actively suggest team totals.

The cause is plain misnaming in the GameData interface. Also, initTeamOptions builds some unused menu option string arrays before returning new int[11], and initGameTitles produces the "Continue Game" mode menu. I'm renaming the arrays to batterRuns, batterFours, batterSixes, batterScoringBalls and batterNotOut. The initializers become initBatterRuns and initModeMenuItems, and gameTitles becomes modeMenuItems. I'm leaving initBatterRuns as it is apart from the name, including the stray local string arrays. Cleaning those up would be a separate change, and I want this one to be purely a rename.

I considered two alternatives the code hints at. One is to keep the old names and only improve the comments. The long explanatory comment on the crediting block already tries that, and it's exactly what goes stale. The other is to fold the per-batter fields into a small batter object. That would be cleaner, but it touches allocation in a MIDlet where System.gc() is already being nudged, and it widens the change well beyond naming. Renaming the parallel arrays keeps the memory layout and every index identical.

Nothing about sizes or indexing changes. The stat arrays stay at 11 entries, and batterNotOut keeps its 12 ones. The striker-advance logic still stops incrementing at 11, so reading index 11 of batterNotOut stays in bounds. Because the reset loop only covers 0..10 for the stat arrays, their length must stay 11 for it to clear everything. The striker and non-striker branches update runs and scoring balls in different orders, and that order doesn't matter. Once the names carry the meaning, the crediting comment can shrink to the runsCounted guard and the note that dot balls and outs add nothing. The dismissal comment just needs the new array name.

The other callers have to follow in the same change, or the build breaks. CricketCanvas2 passes gameTitles to drawMenu for the mode menu and must use modeMenuItems. MatchRulesTest reads teamOptions, ballValues and teamWickets. It's worth checking the rest of the project for remaining references, such as a scorecard screen that probably reads these arrays.

The existing test already pins down the behaviour I care about, so it only needs the new names. The striker accumulates 10 runs over two balls, is marked not out = 0 when dismissed, and the incoming batter at index 2 gets the 6 while index 1 stays at 0. The opener's six count is 1, and a new match resets runs and sixes to 0. The "// the sixes" comment on that assertion can go, since batterSixes says it. I'd expect the results to be unchanged after the rename, because the logic isn't touched.